Several result handlers across the app compare activity result codes against bare numbers like -1 and 0, and explanatory comments are needed to say what those numbers mean. Make these checks name the standard Android result constants, so the intent reads directly and is easier to maintain.

In CameraTranslationFragment the crop-result handler checks `i2 == -1`. It leans on a comment saying -1 is Activity.RESULT_OK and that a cancelled crop is ignored. The behaviour is right, but the literal hides its meaning. The same pattern shows up in the QR scanner fragment, in the WhatsWeb activities that compare against 0 for RESULT_CANCELED, and in the Kotlin login callback. I'd rather fix them all together than leave the codebase mixed.

The fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity in this file. The value of the constant is the same as the literal, so behaviour doesn't change. The cancelled path is still skipped, and the cropResult.uri read still only happens on success. I'm keeping the comment and not tightening anything else here, because this is meant to be a readability-only pass. A test should confirm that a RESULT_OK crop result still reaches the uri handling and that a cancelled result still does nothing.